The renderer's constructor looks up its transform, named (color table) and texture effects by type through a lookup method that isn't the one the effect lookup API now wants callers to use. Switch the renderer to the current lookup call so it keeps compiling and resolves its three effect layers correctly.

Today the SurfaceTextureRender constructor builds an EffectRenderer with the context and a value of 6. It takes the EffectLookup from it and calls findEffect three times, with TransformEffect, NamedEffect and TextureEffect. The results are stored as beautifierLayer, colorTableFilterLayer and backgroundTextureLayer. The lookup API is moving to getEffect as the accessor by class, so these call sites need to follow. I keep the same three classes and the same field assignments. Only the method name changes; I don't add wrappers or null handling here.

One thing still needs a look: whether getEffect behaves like findEffect when an effect type is missing. It may return null, throw, or return an Optional. If it throws, a renderer built without one of these effects would now fail at construction and not later. Other callers of findEffect across the project probably need the same update. A test should build the renderer and check that all three layers resolve to the expected effect instances.